When the app explains why it needs storage access and the user taps OK, they land on the Instagram login screen instead of being asked for the permission again. Downloads then stay blocked and the user is confused. Separately, quick download needs the "display over other apps" permission, but nothing tells the user this or takes them to where it is granted. OK on the storage explanation should ask for storage access again. There should also be a matching dialog, in the same look and with day/night colours, that explains the overlay permission and opens the system screen for it.

Right now this helper builds its dialogs from one shared layout, `layout_dialog`. Each dialog picks its colours from `User.isNightMode()` and sets its own OK label and description. In the dialog I'm fixing, the OK handler dismisses and then starts `OldLoginActivity` with the Instagram login URL and `isDownload` set to true. That handler is the one shown when storage access is missing, probably from `StoragePermissionHelper`. So the button the user reads as "grant access" sends them to a login page. That is the whole bug: the text describes a permission and the action belongs to a different flow.

The fix is to have OK dismiss the dialog and call `ActivityCompat.requestPermissions` on the same Activity. It asks for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 12. I want the exact pair and code that the helper used the first time, so the existing `onRequestPermissionsResult` handling picks up the answer unchanged. I still need to check in `StoragePermissionHelper` that 12 is what it uses and that it asks for these two permissions. I could open the app's settings page instead, but if the user only declined once, the runtime prompt can still appear, and re-prompting is what a rationale dialog is for. I'll update the comment on the handler and the class doc, since the dialogs now differ in what OK does, not just in text.

For the overlay permission I'm adding `showPermissionDialog(Activity)`. It follows the existing pattern: inflate `layout_dialog`, build a cancelable `AlertDialog`, and apply the same night and day colours. The OK label is the upper-cased `R.string.ok`, and title and description come from new strings, `overlay_permission_title` and `overlay_permission_desc`. OK dismisses and then starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for this app, so the system opens straight on our entry. Cancel only dismisses. I'll copy the existing structure rather than factor out a shared builder. The other dialogs set fields in slightly different orders, and a refactor would make this change larger than the fix needs.

The main edge case is the API level. The overlay settings action exists only from M onward, so I guard on `Build.VERSION.SDK_INT >= M`. Below that, OK just closes the dialog, which is fine because the permission isn't a runtime grant there. Callers should only show this dialog when overlay drawing is not yet allowed. Where quick download decides that still needs a look. For the storage path, tapping OK after the user chose "don't ask again" makes the system deny silently. That is existing behaviour I'm not changing here.

Other things need to change too. The two new strings have to go into the string resources, including any translations the project keeps. The caller that starts quick download needs to call `showPermissionDialog`. The imports for `Manifest`, `Uri`, `Build`, `Settings` and `ActivityCompat` come in. `Intent` is still used by the overlay dialog. Whether `OldLoginActivity` is still needed elsewhere in this class is worth checking before the import is touched.

A test should pin down the following. Tapping OK on the storage rationale dismisses it and requests exactly those two permissions with code 12, and it no longer starts any login activity. On M and above, OK in the overlay dialog fires an intent with `ACTION_MANAGE_OVERLAY_PERMISSION` and our package URI. Below M, it only dismisses. Cancel never starts anything. Night mode applies the dark background and text colours, and day mode applies the light ones.